The hand-written JSON readers, including the tracking activity reader for activityType and activityCategory, still use the old enum API: fromString() and lowercase constants like undefined. The enum types now expose fromValue() and UPPERCASE constants. These readers must follow that API so they keep compiling and keep the lenient fallback for unknown values.

In TrackingActivityItemReader, the "activityType" and "activityCategory" fields are handled the same way. If the token is NULL, the value is skipped. Otherwise the string is read and passed to TrackingActivityTypes.fromString() or ActivityCategoryTypes.fromString(). If that throws IllegalArgumentException, the field falls back to the lowercase undefined constant. The enums are being moved to a fromValue() lookup and UPPERCASE constant names, so these call sites probably won't compile against them anymore. I keep the behaviour exactly as it is and only rename the calls and the fallback constants. The string is still consumed before the lookup can throw, so the reader stays in step after an unknown value.

The same edit is needed in every reader that follows this pattern, and in the comment in GenericWorkoutSessionAdapter about writing the value with toString(). That comment points to a real round-trip issue: I still need to check that toString() on the renamed enums returns the same value fromValue() accepts. A test should read both a known and an unknown activityType and activityCategory. It should assert the mapped constant for the known value, UNDEFINED for the unknown one, and that the fields after them are still parsed.